The exit-login button on the personal ("Me") page does nothing when tapped. Today the only way to log out is through the settings screen, so a user who taps the obvious button on their profile page stays signed in and gets no feedback. Tapping it should end the session on the server and clear the same local state the settings logout clears. It should then close every open screen and leave the user on the login page. If the server refuses or the request fails, the user should stay logged in and see a message explaining that logging out did not work.

MeFragment routes row taps through a switch on the view id. It sends each row to its page: sign-in, school selection, the wallet, FAQ, settings and the integral shop. The exit-login button, btnExitLogin, has no case, so a tap falls through and nothing happens. SettingAct already has a working logout. The doc comment I'm writing says that one clears the stored user data, the authorization header and the config. The Me page should do exactly the same so the two entry points can't drift in what they leave behind.

I'll add a case for btnExitLogin that calls a private logout method. That method shows a loading dialog and posts to ApiUrls.LOGOUT through HttpRequestBuilder.postCachedAsync, the same builder pattern the fragment already uses for its other request. On a parseable reply I read "code". Both 200 and 300 count as logged out, since 300 means the session has already ended and there's nothing to keep. In that case I call UserPrefs.clearAll, remove the "authorization" key from AuthHeaderStore and call PrefsUtil.clearConfig. Then ActivityStack.finishAll closes every screen and I start LoginActivity. Any other code leaves the user logged in and toasts the server's "msg". A JSONException or the error callback toasts "退出登录失败". I considered jumping to SettingAct or starting its logout indirectly. A duplicated but documented clear list is simpler than reaching into another activity. Pulling the logic into a shared helper would be nicer, but it touches more code than this fix needs.

Edge cases come down to callback order. The dialog has to be hidden on every path, including the error and parse-failure branches, or it stays on screen. Starting LoginActivity after finishAll should be fine because goToActivity probably starts from the fragment's still-attached activity, though I should confirm finishAll doesn't detach it first. Success needs LoginActivity, ActivityStack, AuthHeaderStore and PrefsUtil imports. I'll also extend the class comment so it mentions that the exit button logs out.

The test MeFragmentTest.showsTheShop… already walks every row on the Me tab, so I'll extend it and rename it to mention logging out. After the existing row checks it taps btnExitLogin and waits for a started activity. It then asserts that the next one is .activity.LoginActivity, that PrefsUtil.getToken returns an empty string, and that the main activity is finishing. That pins down three things: the server round trip succeeded, local credentials were cleared and the back stack was torn down.